The app component exposes the presence service through an accessor named getCallEvents, which says nothing about what it returns. Anyone wiring injection for activities, fragments, receivers or the SIP service has to guess that "call events" means presence. The accessor should be named after what it provides, so the injection code reads correctly and is harder to misuse.

Today AppComponent declares PresenceService getCallEvents(), and AppComponentImpl returns presenceServiceProvider.get(). Every injector that needs presence calls getCallEvents(). In this file CallComponent does it twice: once to build the presence argument passed alongside CallSettings and CallRepository, and once in the activity injection path where it feeds ActivityCallManagerInjector.setAccountSettings. The name is misleading, especially since getCallEventSource also exists and returns a ConnectionProvider<CallStateTracker>. I'll rename the accessor rather than add a second, correctly named one next to it, because two accessors for the same thing would leave the confusion in place.

The rename touches the interface, the implementation and every caller. That includes CallDetailsComponent, SettingsInjectorImpl, ChatChooseContactComponent, DefaultNumbersComponent, ContactDetailsComponent, SystemBroadcastReceiverInjectorImpl and SipServiceInjectorImpl, plus probably a few more. Behaviour doesn't change: the same provider backs the call, and the null checks stay as they are. A compile-wide build is the real check. Any test should confirm that injected activities still get the same PresenceService instance.